The cleaner list in CleanerFragment attaches its scroll snapping through a call to a class and method whose names are unreadable, so nobody can tell what the list is meant to do when a fling ends. The list should snap to the nearest item using standard RecyclerView behaviour that anyone can read and maintain.

Right now the RecyclerView gets a LinearLayoutManager and its adapter, then is handed to eharittpi.ssstaiii.rspii.ihijisueb_2 through a method named ës. Those names are unclear, and the call shape, a new instance that takes the RecyclerView, reads like a snap helper being attached. If it is one, androidx already ships LinearSnapHelper with attachToRecyclerView. That is maintained code with known behaviour, and it needs only an import. I prefer it to renaming the opaque class, since a rename keeps a private copy of logic the library already provides.

I still need to check whether ihijisueb_2 does anything beyond snapping and whether anything else references it. If nothing does, it can probably be removed in the same change. The existing touch listener that stops the parent from intercepting drags stays as it is. A test should fling the list and check that it comes to rest with an item aligned to the centre. It should also check that a short list with no room to scroll still behaves normally.